The chat room list screen no longer matches the view model and user API it calls. Its member names (the anchor check, the verification request, the live data getters, entering one's own room, the VIP check on the current user) have drifted from what those classes expose now, so the screen fails to build. Sibling fragments (recommend rooms, family list, rank list, room settings, flow history, user search) have the same drift. The screen should build again and keep its behaviour: the same settings popup, the same room entry rows, the same join and error handling, and the same VIP guide.

Today the settings icon checks viewModel.isAnchor() together with canCreateRoom(). If both hold, it shows the popup. If not, it calls requestVerification(). The comment above that code says the same thing: show the menu for an anchor who can create a room, otherwise ask for the verification status. The fragment observes getVerificationStatus(), getJoinResult() and getErrorSignal() as getter functions. The "my room" row calls enterMyRoom(). The popup picks between the "my room" and "create room" rows with isAnchor(). The VIP guide calls isVip() on the current user. None of these names match the view model or user class any more, so the fix is to rename the callers, not to change behaviour.

I am mapping each call to the member the view model exposes now. The anchor check becomes isVerified(). The fallback request becomes getUserRole(). The three observed streams become Kotlin properties: verificationStatus, joinResult and errorSignal. enterMyRoom becomes enterMyChatRoom. On the user, isVip is read as a property. I could add old-name wrappers to the view model instead, but that leaves two names for one thing. The sibling fragments are already moving to the view model's names too, for example getRecommendChatRoomList, enterChatRoom, getRankList, rankListLiveData, modifyChatRoomMicType, keywordData and searchUser with showLoading/showToast. So renaming the callers keeps everything consistent.

The behaviour depends on the new names meaning what the old ones did, and I should check that rather than assume it. isVerified() needs to match the old anchor meaning. Otherwise the popup rows swap: they are mutually exclusive, with "my room" for one group and "create room" for everyone else. getUserRole() needs to end up posting to verificationStatus. The observer only calls showPopup() and ignores the value, so without that update the popup never opens after the fallback. The VIP guide still hides for VIP users and for chatroom anchors. The join observer still assumes a successful result carries data. The error signal still routes to room creation.

The other fragments listed need the same renames. There may be more callers of the old names elsewhere in the project, so I still need to search for them. A build of the whole module is the first check. After that, a test should pin three things. First, the settings tap shows the popup only when verified and able to create a room, and otherwise triggers the role request. Second, a verificationStatus emission reopens the popup. Third, the popup shows exactly one of the two rows depending on isVerified().